Several services and request classes use misspelled or meaningless local variable names, such as `vewcode` for the verification code in the image-code check service. These names make the code harder to read and to review. They should be replaced with clear names, and behaviour should stay exactly the same.

In the image-code check service, the handler reads the "vercode" extra from the incoming bundle into a local called `vewcode`. It then passes that local to `ImageCodeCheckReq.doPost` together with imsi, svn and msisdn. The misspelling does no harm at runtime, but it hides the link to the "vercode" key and reads like a separate concept. I am renaming it to `vercode` so the local matches the bundle key it comes from.

This is one piece of a wider naming cleanup. Elsewhere the same kind of rename happens: `svn1` becomes `newSvn`, `c` becomes `counter`, and `x` becomes `begin` or `dot`. The rename stays local to the method and touches only the declaration and its single use. The bundle key, the argument order to `doPost` and the request itself are unchanged, so no caller or server contract moves. The thing to check is that the code still compiles and that the same value reaches `doPost`. An existing test of the check flow should pass unchanged.